In TbRptBasicMgr, the update method's parameter is named aoOrigbrxPH, and its javadoc @param tag uses the same name. The name has nothing to do with the TbRptBasicInfo type it carries, so the method is harder to read and search. Rename it so the name matches the type it holds. Behaviour must stay exactly as it is.

Right now TbRptBasicMgr.update(TbRptBasicInfo aoOrigbrxPH) passes the argument to checkKey, builds the SQL from its toUpdateSQL(), and logs it after executeUpdate. It throws SQLException when the key is empty. The parameter name is unclear and doesn't match the type. The @param line repeats it, so a plain rename of the signature alone would leave the javadoc stale. I'm renaming it to aoTbRptBasicInfo. That keeps the file's "ao" prefix for object arguments and follows the type name. A shorter generic name like info would also work, but this one fits the existing naming.

It's a pure rename of a method parameter. The signature type, synchronized modifier, thrown exception and error message "update Key empty!" all stay the same, and Java callers don't depend on parameter names. So nothing else needs to change. I need to update all four uses: the javadoc, the checkKey call, sql.append, and log.debug. This is part of a broader naming cleanup across the Mgr and Info classes. No new test is needed. The existing update tests, or a simple compile, should show the empty-key exception and the update count behave the same.